Text helpers are still called through the TalnolorTextUtils object, and time formatting goes through the DateTimeFormatter utility. Callers such as the news feed item fragment should use the top-level and extension forms of these helpers instead. This gives idiomatic Kotlin call sites and lets the old utility-object calls be retired.

NewsFeedItemFragment sets the news item title by calling TalnolorTextUtils.fromHtml(rssItem.title).toString(). The title view is looked up nullably, so a layout without news_item_title just skips that field. The helpers in de.talnolor.utils are moving off the utility object and becoming top-level functions. fromHtml becomes a plain top-level function, because it takes no receiver that reads naturally. getResourceStringByName becomes a Context extension, and getTimeString becomes an extension on the date. Any caller that still goes through the object is probably left behind by this, so every such call site has to follow.

Here that means importing de.talnolor.utils.fromHtml and calling it directly. MapModeChangeHandler makes the same swap, and OptionsFragment, MobilityMapSettingsAdapter and MultiActionConsumer move to the extension forms. Behaviour should stay identical: the same HTML-to-text conversion and the same toString() on the title. A test should pin down that an HTML-bearing RSS title still renders as the same plain text as before.